The view binding classes for our activity layouts find their child views through a `ViewFinder` helper. Each class imports it from its own package (`views`, `viewlookup`, `viewutils`), and they call it in two forms, `find(id, rootView)` and `findChildView(id, rootView)`. The base URL chooser binding is one of these. We want every binding to do lookups the way the AndroidX view binding library does, so the classes behave the same way, stop depending on a scattered local helper, and match what the view binding runtime expects. The fields, their types and the missing-view reporting should stay as they are.

Right now `ActivityBaseUrlChooserBinding.bind` walks a labeled `missingId` block. It sets `id` to each R.id in turn (alternativeUrlButtonLocalhost, alternativeUrlButtonProduction, defaultUrlButton, featureBranchButton, featureBranchEditText, featureBranchPrefix, featureBranchSuffix, freeformButton, freeformEditText, productionLabel, toolbar). It calls `ViewFinder.find(id, rootView)`, casts the result to the field's type, and breaks out on the first null, so the exception after the block can name the view that is missing. The lookup comes from `views.ViewFinder`. The other bindings get the same job done through `viewlookup.ViewFinder` and `viewutils.ViewFinder.findChildView`. They use different packages, different method names, and all take the arguments as id then root. That is the real problem: the bindings are supposed to share one contract, and the helper has split apart, so each class depends on whichever copy it was written against.

The AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, made for exactly this lookup inside generated binding code. I am switching to it instead of merging the local `ViewFinder` variants into one. A merged local helper would still be code we own and keep in step by hand. The library method is the one the view binding runtime uses, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already on the classpath. The only change to watch is the argument order: the AndroidX call takes the root first and the id second. I have to swap the order at every call site, not just rename the method. The types are `View` and `int`, so a swapped call will not compile. That protects me a little, but I still want to read each call carefully.

In this file the change touches the import and the eleven lookups. The casts stay (PreciseTextView, EditText, TextView, Toolbar). So do the null checks and the `break missingId` flow, which means the order of the checks and the id reported for the first missing view do not change. I am keeping the other imports as they are. The only semantic risk is whether `findChildViewById` searches the same part of the tree as the old helper. The old helpers differed (`find` against `findChildView`), and I have not confirmed what each one searched. I need to check that every id in this layout is still found under `rootView`. Some may sit inside a view group that the old helper treated specially. If the new lookup returns null where the old one did not, the binding would throw at bind time.

The same change has to reach every binding that uses a `ViewFinder` import. That includes the checkout binding, where `btNext` is found as a plain `View` and then passed to `IncludeCheckoutNextButtonBinding.bind`, and the debug bindings. One of those still imports `viewbinding.ViewBinding` and needs to move to the androidx interface as well. After that I should search for any leftover `ViewFinder` references. If none remain, the helper classes can probably be deleted, but I will check for other callers first.

A test should inflate the base URL chooser layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one id, for example `featureBranchEditText`, and check that the error names that resource and not a later one. That pins down the `missingId` ordering after the switch.